The preferences class in app.storage is called ContextStore. That name says nothing about what the class does, and WallpaperScreenPresenter even imports it under the alias WallpaperHelper. Please give it a name that says it holds the app's stored preferences, such as the rate choice, and use that name everywhere.

DetailsScreenPresenter resolves the app.storage class lazily through Koin with get<ContextStore>(), under LazyThreadSafetyMode.SYNCHRONIZED, and keeps it in lazyHelper. ContextStore tells the reader nothing about what the object is for. Other places alias it as WallpaperHelper or label it as the rate-choice store. I am renaming the type to AppPreferences and leaving the call sites' behaviour alone. In this presenter that means the import and the type argument to get. The lazy delegate and its thread-safety mode stay as they are. I could have kept the old name and added a typealias, but that leaves two names for one thing and keeps the confusion in place.

Every consumer has to move with the rename, because Koin looks definitions up by class:
- ServiceFactory constructs the object.
- LazyService, ServiceResolver and PresenterFactory resolve it.
- The wallpaper, server and details fragments and presenters use it.

The comments that name ContextStore change too. The AppInfoProvider rename to InterstitialGate in the content and list presenters happens at the same time. A test should check that Koin resolves AppPreferences, and that the details presenter's lazyHelper gives back a working instance.